Across the app, many unrelated methods are all called initHttpClient, though none of them sets up an HTTP client. In CarStatusActivity it only serializes the edited status and hands it back to the caller. The names mislead readers and should describe what each method actually does.

In CarStatusActivity, the save button's SaveClickListener calls initHttpClient. That method sends no request. It turns carStatusBean into JSON, puts it in an Intent under "CAR_STATUS_LIST_JSON", and returns it with RESULT_OK. Leaving by back still gives RESULT_CANCELED. The name is wrong, and the same name is reused across many activities and fragments for view binding, factories, logout and reloads. That makes searches for real network setup useless. I'll rename it returnCarStatus, because that says what it does.

I'm only renaming, so the behaviour and the extra key stay the same. The method is public, so any other callers need a look and must be updated in the same change, or the build will break. The other files get names that fit each one: initViews, newInstance, logout, reloadCurrentTab, reloadModels, loadPage and readCarInfoExtra. A test should check that tapping save still finishes the activity with RESULT_OK and the same JSON extra.